In this activity, the action-bar setup calls single-letter methods on the support action bar (C, r, y). Nobody can tell from reading it which title is set or what the home button does. The same calls appear in many other activities, so the opaque names are spread across the codebase. I want these calls written with the action bar's readable public method names. A reader should then see that the code sets the add/edit title and turns on the up and home display. Behaviour must stay the same.

Right now the activity picks a title resource from subActivityType, matched case-insensitively against "winery_name", "region", "description" and one earlier type. It also uses TextUtils.isEmpty on subActivityValue to choose between the "edit" and "add" strings. It passes that resource to getSupportActionBar().C(...). Afterwards it calls r(true) and y(true), then ViewUtils.setActionBarTypeface. Where these short names come from is unclear. Judging by how they are used and by the sibling activities, C takes a string resource and sets the title. The r/y pair enables home-as-up and shows home. In SelectCategoryActivity, x sets the home-as-up indicator drawable. In AdventureActivity, D takes a plain string title.

The fix is to call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly. I am not adding a helper that wraps the pair. Every sibling activity makes the same change, so a one-to-one rename keeps them uniform and the change easy to check. The branch logic and the setTypeface call stay as they are. Only the method names change.

One thing still needs a look. Some other call sites guard getSupportActionBar() against null, but this one does not. That risk already exists and the rename neither adds nor fixes it. The argument types must line up: a resource-id setTitle here and the CharSequence overload in AdventureActivity. A test should check that each subActivityType, with an empty and a non-empty value, ends with the matching title. It should also check that the up/home display flags are on.